OverlayController does not build as it stands. It dispatches its background work through a project-specific helper, CoroutineUtils.runInContext, instead of the standard coroutines API. It also uses type names such as NotificationIconType and ActionDispatchCoroutineInternal that the file probably does not resolve. I want the controller to compile and to run its clearing and dispatch work on backgroundContext with the standard kotlinx coroutine context switch. Behaviour must not change: a null event clears, a tap dispatches with the event text, and an icon post uses empty text when the content text is missing.

Today handleOverlayEvent and postIconNotification switch to backgroundContext by calling CoroutineUtils.runInContext. They pass it a ContinuationTask (for the null-event clear, with index 6) or an ActionDispatchCoroutineInternal (index 0 for a tap with eventText, index 1 for the icon post). The file also refers to NotificationIconType and ActionDispatchCoroutineInternal, and these probably do not match the declared types. The real types appear to be ImageType and OverlayIconCoroutine in the same package. Because of this mismatch, and the dependency on the helper, the class does not compile.

I'll call kotlinx.coroutines.withContext directly, since these are already suspend functions and withContext is the normal way to hop to backgroundContext. I'll keep the existing names readable through import aliases instead of renaming every use. That means NotificationIconType for ImageType, ActionDispatchCoroutineInternal for OverlayIconCoroutine, and ServiceLifecycleHandler for LauncherUiModePersistCoroutine, which is probably referenced elsewhere in the file. The task objects are probably coroutine lambdas with a non-generic signature, so I cast each one to suspend CoroutineScope.() -> Any? to satisfy withContext's block parameter. I also still need to check that CoroutineScope is imported. iconRenderer.createIcon apparently doesn't return a statically typed Icon, so I cast that result explicitly too.

The ordering and arguments must stay exactly the same. A null event runs only the clearing task and returns. For a tap, eventText still prefers contentDescription over title and is cast to String. For the icon post, missing content.text still becomes an empty string. A test should check that each path runs its work on backgroundContext, that a null event triggers only the clear, and that a null content text arrives as "".